Plain-text extraction from HTML bodies gives wrong output. Quote characters in the page, whether in attribute values like href or in ordinary text, cause everything before the last quote to be dropped. A ">" inside a quoted attribute value ends the tag early. Text that sits between child elements is moved out of its place. I want the visible text back in reading order, with quoted text kept and tag attributes ignored.

Right now parseBodyHtml serialises the body with element.toString() and passes it to Arithmetic.getInQuotSubStrings. It then keeps only the last entry of the result. This probably works as a way to skip past the body's own attributes, such as bgcolor="white". But any quote later in the content, like a link's href or "yes" in prose, throws away everything before it. An empty list makes get(size-1) throw. Next, setBodyPlainText counts the "<" characters and, once per count, cuts from the first "<" to the first ">". A ">" inside a quoted attribute value therefore ends the tag too early. On top of that, Element.toString writes all children before the leaf text, so "请点击<a>这里</a>下载文件。" comes out in the wrong order. That has to be fixed in Element first, by recording where each child sits in the text, or nothing done here can help.

I'll drop the quote-splitting step completely and strip tags with one regex. A tag starts at "<" and consists of quoted strings or characters that are neither a quote nor ">", up to a closing ">". The match is possessive so it doesn't backtrack. Quotes outside tags are left alone. A tag with an unbalanced quote won't match and stays in the text, which I accept. The exact lowercase "<br>" is still turned into a newline before stripping. Tests should check link text in order, prose quotes kept alongside a "<br>" newline, and an attribute holding "a>b".